When device search is retried and the retry's start call returns 6800, a device list that then arrives still lets that retry's search timeout fire. Pairing begins but the connect-failed handler also runs. A found device should cancel the latest attempt's timeout.

Each search attempt creates its own handler and overTime runnable. The pair-list callback is registered only when startRes is 0, and it cancels the handler and overTime captured when it was created. On a retry whose start call returns 6800, no new callback is registered. When the list arrives, the earlier callback runs and removes only the first attempt's timeout. The retry's overTime is still pending, so connectFailedHandler fires after doPaireDevice has already started.

I'll keep the latest attempt's handler and runnable in fields, set them on every attempt before the startRes check, and have the callback cancel whatever those fields hold. I'm not registering a fresh callback on 6800. The fields are volatile because the callback probably runs on another thread. A test should start a search, retry with 6800, deliver a non-empty list, and check that connectFailedHandler is never called. It should also check that an empty list still reports failure.